The home tab tests are flaky. Several checks read the visibility of home-page sections at one fixed moment, right after the page shows or right after the site changes. These sections are the immediate-arrival, everyday-go-home and take-to-shop cards, and the panic-buy block. Their network responses can arrive in any order, so a check sometimes runs before its section has been shown or hidden, and the test fails even though the app behaves correctly. The tests should pass every time on a correct app and still catch a section that never appears or never hides.

Today the test's setup waits for several things before it returns the activity: the product grids have items, the category list is filled, the banner has items, and constraint_layout1 is visible. It does not wait for the panic-buy block or the three card sections. In sectionsLoadForTheSiteAndOpenTheirPages, the test then asserts right away that home_product_buy is VISIBLE. In the test that switches the site to 深圳, the waitFor condition covers the banner, the hot and new grids, and home_immediate_arrival going GONE. The checks that home_product_buy is GONE and that the promotions grid has 2 items come only after that wait, as plain assertions. All of these sections are probably filled by separate requests. The wait can end while one of them is still on its old state, and that is the race.

The fix is to make every such check part of a wait, not a one-off assertion. In the setup I add home_product_buy being VISIBLE to the existing condition, so every test starts with the panic-buy section shown. That makes the VISIBLE assertion later in the first test redundant, so I drop it. The first test also uses the three cards, so I wait for home_immediate_arrival, home_everyday_go_home and home_take_to_shop to all be VISIBLE before it reads the banner. In the site-switch test, I move the promotions item count and home_product_buy being GONE into the 深圳 waitFor. I keep the comment that explains why the panic-buy section hides.

I considered a longer settle() before the assertions, but that only narrows the race and makes the tests slower. A condition-based wait states exactly what each test needs, and it still fails when a section never reaches the expected state. Because waitFor takes a label, a failure will name the section group that was not ready.

One edge case matters. The setup now requires the panic-buy section to be visible, so any test that loads a site with no panic-buy products through that setup would hang until the timeout. The 深圳 case reaches its state after a site switch, not through the setup, so it is fine. Other callers of showHome still need a look to confirm that their fixture data includes panic-buy products. The later assertions on the buying list, the 距离结束: label and the hot-list child names stay as they are, since they run after the waits have passed.